The database helpers in myDBAdapter and myfavoriteadapter assign each SQL statement to a one-use local variable before passing it to execSQL. This adds noise to onCreate and onUpgrade for no benefit. The statements should be passed inline, and behaviour must stay exactly the same.

Right now onCreate builds sqlcode1, holding the CREATE TABLE statement for myTable1 with an autoincrement _id1 and a VARCHAR(225) Image column, and hands it to db.execSQL. onUpgrade does the same with sqlCode holding DROP TABLE IF EXISTS myTable1, then calls onCreate. Neither variable is read anywhere else, so each one only adds a line. I'm passing the string literals straight to execSQL and keeping the SQL text character for character. The schema, the drop-and-recreate upgrade that keeps no rows, and the surrounding try/catch blocks all stay as they are.

The helper in myfavoriteadapter has the same two methods with the same temporary variables, so I'm applying the same edit there to keep the two files consistent. Since nothing should change in behaviour, a test only needs to confirm that a fresh install creates myTable1 with the expected columns and that an upgrade leaves it existing and empty.